When a refreshed FCM token is stored in onNewToken, the preferences file is opened with a bare 0 as its mode. That number says nothing to a reader, who has to know that 0 means a private, app-only file. The mode should be stated by name, and the stored token and its behaviour must stay exactly the same.

In onNewToken the service logs the refreshed token. It then writes the token into the "Garvovex_Preferences" file under GlobalVariables.preferencesFCM_PROPERTY_REG_ID and sends it to the server through NetControllerFullLogin. The file is opened with getSharedPreferences and a literal 0. That value is the same as Context.MODE_PRIVATE, but the bare number hides the intent. It also invites someone to "fix" it by passing a different integer. I will swap the literal for Context.MODE_PRIVATE. Because the two values are equal, the file, the key and the commit() call all behave as before.

The file probably already imports Context, since the NetControllerFullLogin call uses a context field, but I still need to check that the import is there. Other places in the project probably open the same preferences file with a literal mode too. Those are worth a look for consistency, but this task does not need them. No new test is needed beyond checking that the token still lands under the same key.